The start-appointment screen crashes or misbehaves on incomplete input. When the people-count or total-price fields hold text that is not a valid number, the screen crashes. This happens both while the per-person price is recalculated and when the user taps Done. The Done button can also be enabled before a disease has been chosen. Opening the doctor or disease picker before its list has loaded and confirming a selection also crashes. The screen should never crash on these paths. Done should require a disease selection. A bad number on submit should show a short prompt asking the user to fill in the count and the fee, and the request should not be sent.

Right now the enable state of btn_Done comes from a combineLatest over the form fields. It checks that address and doctor are not "请选择", that the start and end times are not their placeholder strings, that the count isn't empty, and so on. Nothing in it looks at whether a disease was picked. The disease picker writes its selection into `map`, so the button can turn on while `map` still has no "diseases" entry, and the record is posted without one. The simplest gate is to add `map.containsKey("diseases")` to that predicate. The predicate only runs when one of the observed fields emits, so this is a bit loose. But the disease text view is one of the combined sources, and choosing a disease updates it, which re-evaluates the check.

The second combineLatest derives the per-person price from totalPriceCs and numCs. It calls Double.parseDouble and Integer.parseInt after checking only that the strings are non-empty. Input like "." or "-", or an integer too large for int, throws NumberFormatException inside the combiner. That kills the stream or crashes the app. I'll wrap the parsing and division in a try/catch and fall back to 0, the same default the combiner already uses for empty input. Division by zero is a separate matter: for doubles it yields Infinity or NaN rather than throwing, and I'm leaving that as it is here.

The Done click chain currently uses doOnNext to parse the total price and patient count, fill `map`, and then subscribe to postAddFamousRecord. doOnNext can't stop the emission, and a parse failure there throws on the main thread. Changing it to filter lets me return false when parsing fails, after a Toast saying "请填写人数和费用", so the request never fires. On success the block returns true and puts the same entries into `map` as before. I'm moving the maxPatientNum parse up beside totalPrice so both sit inside the one try. A reactive error handler would end the click subscription, so a filter is the better fit for a button that has to keep working after a bad tap.

The two OptionsPickerView callbacks index into doctorBeanList and diseaseNames with options1 without any checks. If the network load hasn't finished or came back empty, the user can still open the picker and confirm, and get(0) throws IndexOutOfBoundsException. An early return on an empty list is enough. The disease callback also reads diseaseSubList.get(options1). I'm assuming that list is filled alongside diseaseNames, but it still needs a look.

To test this: type "." into the count or price field and confirm the unit price shows 0 with no crash. Tap Done with unparsable numbers and check that the toast appears and no request goes out. Confirm Done stays disabled until a disease is chosen. Open each picker before its data arrives and confirm without crashing.